The reviewer paywall's start-purchase step no longer compiles against the current payboxlib. It checks for a failed purchase with `PurchaseResult.Failure`, which payboxlib no longer provides. It needs to recognise a failed purchase again, so that only a failure still sends the subscription event.

In `StartPurchaseLambda`, the code calls `PayBoxInstance.purchase` with the session count. It then checks whether the result is `PurchaseResult.Failure`. Only in that case does it launch `StartPurchaseFlowLambda` on the view model's scope, which sends the subscription event. payboxlib now models purchase outcomes as top-level types, for example `Subs` for a subscription result and `Failed` for a failure. The nested `PurchaseResult.Failure` no longer exists, so this check breaks the build. The other paywalls are being moved to the new names in the same way.

The fix is small. I import `com.elvalia.payboxlib.Failed` in place of `PurchaseResult` and test `result is Failed`. The control flow and the comment about only failures sending the event stay as they are. I leave other outcome types alone; they should probably keep not triggering the flow. The `purchase(activity, product, sessionIndex)` overload probably already matches the call here, but I still need to check that. A test should pin down that a `Failed` result launches `StartPurchaseFlowLambda` exactly once and that a `Subs` result does not.